DeviceManager still calls its JSON and Firebase Messaging helpers through unclear names: a class called e_2 with single-letter methods, and a chain of one-letter calls on FirebaseMessaging. This is hard to read and probably does not line up with the Gson and Firebase libraries the project declares. The code should use those libraries' normal public APIs, as the related serializer and request factories are doing. Saving and loading region data, and sending alias and push opt-in commands with the push token, must keep working exactly as they do now.

DeviceManager does two jobs through unclear calls. The first is region data. Loading parses the stored string with new e_2().i(rgjson, RegionsData.class), and if that throws, it logs "Unable to parse regions data" and falls back to a fresh RegionsData. Saving turns the object into a string with new e_2().r(rd), puts it in SharedPreferences and calls commit() so a read right after sees it. The second job is push tokens. setAlias (when push is enabled) and setPushEnabled both call FirebaseMessaging.g().j().f(...) with a lambda that receives the token and then applies a SetAlias or PushOptInOut command.

Nobody can tell what these calls do without digging, and they probably do not resolve against the real Gson and Firebase Messaging artifacts. The other classes that use the same e_2 type are moving to Gson in the same pass, so this file has to move with them. I map the methods to Gson().fromJson, Gson().toJson and FirebaseMessaging.getInstance().getToken().addOnSuccessListener. I could route these through a shared helper or a single Gson field, but creating a Gson at each call site matches how the code works now and keeps the change a pure rename. The surrounding logic stays the same: the try/catch fallback for bad region JSON, commit(), and applying the command from inside the token callback.

One thing to keep in mind: addOnSuccessListener only runs on success, so no command is sent if token retrieval fails. Tests should check that RegionsData survives a save and reload, that malformed JSON gives an empty RegionsData, and that setPushEnabled and setAlias (with push enabled) apply their commands with the token Firebase delivers. The e_2 users in the other files shown are getting the same treatment in the same pass.